The first aesthetic training cannot be reached in the app. Its start page only appears when the test posts the event by hand, and nothing in the app does that. Rating pictures also finishes the screen instead of leading anywhere. A new user with a complete profile should be taken there once from the main screen. The flow should run from picture rating to labels, the AI note, the result page and the photo test. A retrain should rate pictures again and go straight to the result page without labels. Its AI button should end the training at the AI's door and stop the training from reappearing.

Today the first training sits outside any real path. The test opens BeautyFirstActivity directly, then posts a BeautyEvent of type 3 on the RxBus to reach the start page that leads to the labels, and its own comment says nothing in the app posts that type. The retrain path rates the pictures through GET and POST task/pic, then waits for the activity to finish with RESULT_OK. So the picture step is a dead end, and nothing on the main screen ever sends a new user into this training. The feature works only when a test drives it by hand.

The behaviour I want starts at launch. A new user with a name, gender and photo saved lands on MainActivity, and the main screen opens BeautyFirstActivity once. Inside it, btn_train starts picture rating. When rating succeeds, the "训练成功" toast shows, and instead of finishing, the activity moves to the start page with img_start. From there the existing label step (two labels, "请选择标签" when none are chosen), AINoteActivity, the result page and the photo test follow as before. The picture-rating code probably needs to show that start page where it now finishes the activity. The main screen probably needs a check for new users with complete profiles, which still needs a look in MainActivity and AccountManager.

A retrain differs in one way. After the wrong guess ("糟糕"), btn_train rates pictures again, and img_start must skip the labels and go straight to the result page, which contains "审美训练". Its btn_ai finishes the training and opens AIDoorActivity. That is also the point where the new-user state must be cleared, so that AccountManager reports the user as no longer new and the main screen does not reopen the training. I could instead keep RESULT_OK and let some caller react to it. But the training is now opened from the main screen rather than for a result, so ending at the AI's door with the flag cleared is clearer. The flag should probably be cleared only on that final step, not on entry, so that a user who quits halfway meets the training again.

One edge case is a user whose profile is incomplete. That user should still go through profile completion and must not get the training. The profile test now signs in as a new user too, and its flow ends on the main screen, so MainActivity's check has to require the saved name, gender and photo, not just the new-user state. Another is the retrain flag inside the activity. It must persist across the second picture round so that img_start knows to skip labels. It must also not leak into the first pass.

In the test I need a driver helper that signs in a new user, plus one for launching, and I seed the profile through AccountManager.saveNameAndGender and savePhoto, with a photo on the seed host. The picture-rating wait moves into a shared helper used by both rounds. It now waits for img_start to exist rather than for the activity to finish, and still checks the "训练成功" toast. The RESULT_OK check goes, and so do the manual RxBus post and the Intent-based start.

The test should pin down several things. MainActivity comes first and BeautyFirstActivity next after launch. The first pass goes from pictures to labels. The retrain reaches "审美训练" without labels. btn_ai finishes the activity and opens AIDoorActivity. Finally, the user is no longer new at the end.